The default pane's top bar shows no actions. There is no way to open Search or Settings from it, and nothing tells the user that some items need attention. The bar should carry a Search button and a Settings button, each with a localized Chinese and English label. When the pending count is above zero, the Settings button should say how many items need attention (for example "Settings, 3 need attention") and be tinted amber. Otherwise it should read plain "Settings" with no tint. This matters because Settings is where users resolve those pending items, and today nothing points them there.

The comment above the `switch` in `NavBarContent` says variant 0 selects the top bar branch and every other value selects the route branch. The `switch (variant)` has only a `default` arm, though, and that arm casts `obj` to `app.chat.Route`. So there is no top bar branch to build on. On the caller side, `ScreenScaffold` in the record screens gets `null` for the slot after the header, so nothing is drawn in the bar's action area. I want to fill both gaps: add a `case 0` that receives the `RowScope`, and pass a `NavBarContent` with variant 0 into that slot, wrapped in `c1.l_2.d` like the header.

In the new branch I'll follow the usual composable shape. It checks `composer.shouldExecute((changed & 17) != 16, changed & 1)` and calls `skipToGroupEnd()` when that is false. Each click action is remembered and rebuilt only when `changedInstance(navigator)` reports a change or the remembered value is `Composer.Companion.getEmpty()`. Search uses a `ViewModelAction` with code 3, and Settings uses code 4. Remembering the lambdas this way stops a new action object being allocated on every recomposition, which a plain `new` inline would do.

Both the label and the tone depend on the single condition `count > 0`, so they can never disagree. Zero and negative counts both give plain "设置"/"Settings" and a `null` tone. A positive count gives the count-bearing text and `Tone.Amber`. The Chinese text comes from `u0.a_2.g("设置，", count, " 件要处理")`. The English text is built separately and passed to `Localization.localized`. The two `IconButton` calls differ in their last mask argument (504 versus 488), probably because the second one supplies the tone. I'll leave the exact meaning of those masks to a check against `IconButton`.

At the call site, I still need to confirm that the second constructor argument really is the pending count and not just `changed` being forwarded. Tests should pin down several things. The Settings label with count 3 should read "Settings, 3 need attention", and with 0 it should read "Settings". The amber tone should appear only when the count is positive. Tapping each button should trigger the navigator action with code 3 or 4. Any non-zero variant should still reach the route branch.